The Robolectric test host application does extra work after every test to unstick the app's shared preferences store. After idling the main looper, it spins a background no-op edit and polls the looper for up to five seconds. This couples the host to the app's DataStore, slows every test, and hides the real problem: a settings write that waits behind an edit needing the main looper. I want the host to go back to just idling the looper and resetting WorkManager, and the test that writes settings to avoid the hang itself.

Today `afterTest` idles the main looper, then starts a thread that runs `runBlocking { dataStore.edit { } }` and sets an `AtomicBoolean` when it finishes. Until that flag is set or a 5,000 ms deadline passes, it keeps idling the looper and sleeping 5 ms. Only after that does it clear the WorkManager delegate. The class comment explains why. The store is one per JVM and an edit runs its change in its caller's context. An edit started from the main looper that is still pending when the test ends must run before Robolectric drops the queue, or it holds the store and later writes hang. The no-op edit is just a probe that reports when that has happened.

That is a workaround in the wrong place. The hang comes from a test that calls a settings write with `runBlocking` on the main thread while the view model's own edits (Claude's availability, the inference mode) need the main looper to make progress. In `ChatInputBarTest` I can launch `saveChatModel` on `Dispatchers.IO` and wait with the existing `until` helper, which probably keeps idling the looper in the meantime. That lets the view model's edits finish and the save completes.

With that done, I remove the probe loop, its imports (`edit`, `app.chat2.dataStore`, `runBlocking`) and the paragraph of the comment about the store. The looper idle and `WorkManagerImpl.setDelegate(null)` stay as they are. What still needs a look: an edit left pending when a test ends is no longer drained, so other tests that write settings from the main thread should be checked. The test to watch is that `ChatInputBarTest` finishes after earlier tests without hanging on the save.